The action that saves a loaded page of favourite booths calls a BoothRepository helper whose name, access$3400, says nothing about what it does. That makes the favourites paging flow hard to follow. It should call a clearly named repository method that caches the page.

SaveAppointmentIdAction holds a repository and a fixed int id, and in call it passes each emitted list to BoothRepository.access$3400. The id is really the page size. I am giving BoothRepository readable static helpers in place of its numbered ones, and the one this action needs is cachePage(repository, pageSize, page). It stores a copy of the page in pairs, so a list already emitted is not changed later. It also sets endReached when the page holds fewer items than pageSize. The signature still takes the repository, the int and the list, so the action only needs the new name in the call and in its class comment.

The other small function classes that called access$1900, access$3100 and access$3200 need the same kind of rename. Any caller of access$3400 elsewhere probably needs a look too. A test should check two things: after call, pairs equals the page but is a different list, and endReached is true only for a page shorter than pageSize, not one of exactly that size.